The anniversary date picker field in the profile screen is named anni_datePic_kerDialog. The stray underscore splits "Picker" and does not match its sibling field, datePickerDialog. The misspelling is confusing to read and awkward to search for. The same misspelled name appears in the other profile activity, so the two screens share the error. The field should be named consistently in both places so the code reads cleanly. Nothing about how the anniversary date picker behaves should change.

In this activity, anni_datePic_kerDialog is declared next to datePickerDialog. It is built in the setup method as a DatePickerDialog with AlertDialog.THEME_HOLO_LIGHT and a listener that writes the chosen date into annidate through dateFormatter. Its max date is capped at the current time via setMaxDate(mills), and it is shown from the R.id.profedit_Annidate branch of the click handler. The only problem is the name. The underscore inside "Picker" looks like a typo, and it breaks the naming pattern set by datePickerDialog. A plain rename to anni_datePickerDialog fixes it without touching construction, the listener, the max-date cap, or the click handling.

This is a package-private field. All references here are the declaration, the assignment, the setMaxDate call, and the show call in onClick. Probably a rename refactor is the cleanest way to avoid missing one, and a compile check confirms none were left behind. ProfileNewActivity has the same misspelled field in its combined declaration, its click case, and its setup, so I'll rename it there too to keep the two screens consistent. Nothing external reaches these fields by name as far as I can tell, though reflection or layout bindings are worth a quick grep. No behavioural test is needed. The build passing and a manual tap on the anniversary field opening the picker with a max date of today is enough.